On the trade modify screen, the price field's hint shows the previous currency value, often the placeholder or empty, instead of the order's actual currency. Also, every time loading finishes, a generic error dialog pops up. The hint should show the order's currency, and finishing loading should just dismiss the progress indicator.

In the branch where order details are available, the code calls priceInput.setHint(currency) before assigning currency from orderDetails.getCurrency(). The hint therefore gets whatever currency held beforehand. That is probably null or a stale value, not the order's currency. The fix is to assign first and then set the hint, matching the other branch, which already sets the hint and currency from the same placeholder string. priceInput.setCurrency(currency) comes after the if/else, so it already gets the right value and needs no change.

hideLoading() currently calls UiAlertUtility.showErrorDialog with generalErrorMessage. That means any successful load ends in an error dialog, which looks like a copy-paste slip. It should call hideProgress() instead, which I assume is the counterpart of whatever the matching showLoading uses; that is worth checking. Tests should check that the hint equals the order currency when order details exist, and that hideLoading shows no dialog.